The camera code for the tile engine uses names that don't say what they hold. The Polygon field in MapCamera is called "pool", though it holds a cell's corner points. The first argument of updateTile is called "aid", though it is meant as a direction. Readers can't tell what either one is for. Please rename them to say what they mean, and keep behaviour exactly the same.

MapCamera keeps a four-point Polygon in a field named pool. It hands that Polygon to layer.fillCellCorners in updateTile and again in the bounds-checked method below it, which calls computeOrigin. Either way the object ends up holding the corners of the current cell, so "pool" misleads: it suggests a pool of reusable objects, not the result of a corner fill. I'll rename it to corners. It is protected, so any subclass that reads pool would break. Before I commit I need to search the project for other uses of the field.

The first parameter of updateTile, aid, is never read, and the Javadoc already says so. I'll call it direction so the signature says what a caller is meant to pass, and update the Javadoc sentence that names it. The comments that explain the byte truncation and the camera offset stay as they are. They are still true.

This is purely a naming pass, in step with similar renames across PathFinder, Polygon, TileMapReader and EntityList. No arithmetic, bounds check or call order changes. Checking that the project compiles, and that updateTile still fills the same corners for a given pixel point, is enough to pin down that behaviour is unchanged.